Sharing a file from the main screen depends on a class from an internal package of the Google ads library. Its fields have single-letter names (a through g), so nobody can tell what the activity is doing with them. The share flow should run on a task type that belongs to the app, with fields named for what they hold. It should not lean on undocumented internals of a third-party SDK that can change or disappear in any library update. Sharing must behave exactly as it does now, including a result that arrives while the screen is paused.

Today `extractMetadata` detaches any earlier `uriLoadTask` by nulling its `d`, builds a new `rt1` from `App.executor` and `App.mainHandler`, and fills in `d`, `e` and `g`. It then casts `b` to `BackgroundExecutor` and posts a `UriLoadRunnable` at step 0. Reading the runnable shows what each letter means. `c` is the main-thread executor, `d` the `ExportCallback`, `e` the file path and `g` a weak reference to the context. When no callback is attached, `f` and `a` hold the finished Uri and a flag saying it waits. The pause path nulls `d`. `onResume` reattaches `uriLoadCallback` and, if `a` is set, calls `shareFile(f)` and clears the flag. The app's own share logic is stored in a type from `com.google.android.gms.internal.ads`, and why it comes from there is unclear.

I want a small class of our own, `ShareUriTask` in the `tasks` package next to `UriLoadRunnable`. It gets the same two executors as final fields and public mutable fields `callback`, `filePath`, `pendingUri`, `resultPending` and `contextRef`. I keep it a plain field holder rather than moving the attach and deliver logic inside it. That keeps this a rename with no change in behaviour, and `MainActivity` and the runnable still drive it the way they do now. The `BackgroundExecutor` cast on `worker` stays for the same reason.

Every use has to move together. That covers the import, the field declaration, `extractMetadata`, the pause path, `onResume`, and the runnable's constructors and field reads. I still need to search the rest of the project for other references to `rt1` or its letter fields, and for anything that only used that ads package for this class.

The edge cases are the existing ones and must survive the rename. A second share started before the first finishes detaches the old callback, so the old result is parked on the old task and never delivered. A result that lands while paused is delivered once on resume and then the flag is cleared. A failed `getUriForFile` passes a null Uri through to `shareFile`. A test should pause during the load, resume, and check that `shareFile` runs exactly once with the parked Uri. It should also check that a replaced task's result does not reach the new callback.